CastDeviceAdapter marks its non-null parameters and return value with an unclear custom annotation, NonNull4 from io.device.neun, and not the standard AndroidX annotation. Other adapters use similar odd names such as NonNull2 and mo7. Nullability in the RecyclerView adapter overrides should be declared with a recognised annotation so that lint, the IDE and Kotlin interop see it and agree with the framework's own signatures.

Right now CastDeviceAdapter imports io.device.neun.NonNull4. It applies that annotation to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to the return type of onCreateViewHolder. Tools do not treat that name as a nullability annotation, so these overrides tell them nothing. I will drop that import and use androidx.annotation.NonNull in the same three places. It is the annotation RecyclerView.Adapter uses on these methods, so the overrides will match the superclass contract. I could make NonNull4 a recognised alias, but that keeps a confusing name around. The AndroidX import is also going into two of the sibling adapters that get the same cleanup.

The annotations only affect tooling, so runtime behaviour, including the view-type check in onBindViewHolder, does not change. The build has to resolve androidx.annotation, and that probably comes in through the RecyclerView dependency already. After this, nothing in the file should use NonNull4. I should also check the rest of the project for leftover uses of these odd annotations. The test that matters is a clean compile, with lint reporting no nullability mismatch on the overrides.